The article search task's third argument and its field are called `keyword`, but nothing here is free text. The value is a category code. The URL builder maps it to `whotel`, `article_type` or `category` query parameters, and "0" means no filter. Callers use names that are just as wrong: an area id that really holds an article type, a "search keyword", a result status. This makes every call site easy to misread and easy to wire up with swapped arguments. Rename these so each one says what it carries, with no change to which URLs are built.

Today `ArticleSearchTask` stores a field `keyword` and fills it through both constructors. `fetchArticles` reads it like this: "40000" adds `whotel=1`, "90000" adds `article_type=howto`, "100000" adds `article_type=matome`, any other value except "0" becomes `category`, and an empty value falls back to `articleType`. Nothing in that logic treats the value as a search word. It is a category code that shares the mapping used for the global settings. So the name misleads, and the doc comment repeats the error.

I will rename the field, the parameters of both constructors and the comments to `category`. I will not touch the conditions or the order of `appendQueryParameter` calls, so both the case where the settings and the task each add a category or article type, and the empty-category fallback, behave exactly as before. I am only renaming, not changing types, because callers already pass strings and public fields. A wider cleanup, such as an enum for the magic codes, would touch URL behaviour and belongs in a separate change.

The callers have to move with it. `GuideResultAdapter` keeps `keyword` and a misnamed `areaId` that it passes as the article type, so those become `category` and `articleType`. Its page-1-or-2 rule stays the same. `GuideTopFirstPageFragment` passes `searchKeyword`, and its `guideCategory`/`guideSubCategory` hold region and prefecture ids. `GuideListFragment` has `searchCondition`, `rankTitle` and `resultStatus`, whose actual roles are category, article kind and calling activity. Since the fields are public, other code that sets them probably needs a look too. A test should check that the built URL for each code ("0", "40000", "90000", "100000", an ordinary id, and empty with an articleType) is the same before and after the rename.